The generated view-binding classes do not agree on how they look up views. The preview fragment's binding calls a separate lookup helper, and other bindings call helpers whose names, such as `c_2.a`, `c_2.b` and `Utils.b`, say nothing about what they do. All bindings should go through Butterknife's own `butterknife.internal.Utils` helpers, with their readable names. Each binding must still bind the same fields, attach the same click listeners to the same views, and report the same field labels when a lookup fails. The goal is one lookup path across the bindings that is easy to read.

Today `DalbeViaPreviewFragment_ViewBinding` imports `binding.internal.ViewFinder` and uses it for every lookup. For the two clickable views, `rlVideoView` and `ivVideoPlay`, it calls `findRequiredView` once on the source, casts that view with `castView` into the field, and then sets `VideoClickListener` or `DalbeViaVideoPlayListener` on the same view. The remaining fields (`cropPhoto`, `mCropOverlayView`, `cropperView`, `etInput`, `ivLineTop`, `videoLayout`) go through `findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so it is a Butterknife binding that routes its lookups through a different helper.

The problem is consistency. The other bindings are being moved to `butterknife.internal.Utils` and its descriptive names. This fragment would then be the one binding still using `ViewFinder`. `ViewFinder` exposes the same three method names with the same argument shape (source or view, id, label, and class where needed). The simplest fix is to swap the import and the class qualifier and leave every argument alone. I could keep `ViewFinder` and point the other bindings at it instead. But the rest of the work is standardising on Butterknife's own helper, so adding a second path makes no sense. Whether `ViewFinder` has other callers, or can be removed once this class stops using it, still needs a look.

The main thing to check is behaviour. I need to confirm that the `Utils` methods match what `ViewFinder` does: a missing id must throw with the given label, and a wrong type must fail in `castView` or `findRequiredViewAsType` and name the field. The label strings are what a failure reports, so I keep them exactly as they are. The order of the lookups and listener calls also stays the same. Each `setOnClickListener` runs right after its own lookup and before `view` is reassigned. That order is what puts each listener on the right view and makes the field and the click target one object. `videoLayout` must stay typed as `AspectRatioFrameLayout`, because `setupVideoView` attaches the player to it.

The sibling bindings change in the same way. `NotzzUploadActivity_ViewBinding`, `TutorialActivity_ViewBinding` and `DalbeViaHolder_ViewBinding` move from `Utils.b` or `c_2.a`/`c_2.b` to `findRequiredView`, `castView` and `findRequiredViewAsType`. There, too, the id-to-listener pairings and labels stay untouched, since moving a listener changes what a tap does. Further bindings probably need the same sweep.

A test should inflate the fragment's layout and check three things. First, each field is non-null and has the expected type. Second, `rlVideoView` and `ivVideoPlay` are the same instances that carry the listeners, and clicking them runs `VideoClickListener` and `DalbeViaVideoPlayListener` respectively. Third, a layout missing one of these ids fails with a message containing that field's label, such as `'cropPhoto'`, just as it does today.